The real-name collection screen decides which deployment it is running in by calling `AppSettings.getRegionCode()` and checking for the "10007" and "10008" prefixes. It overrides the callback method `onFailure` on its remote service calls. Across the project, these prefix checks are moving to the app code, and the failure callback is being renamed to `onError`. This screen needs to follow both conventions. Otherwise it stops compiling, or picks the wrong collection URLs and flow, or its failure handling, such as the "支付宝实名初始化失败" toast, never runs.

This activity branches on `AppSettings.getRegionCode()` in three places. In setup, a "10008" prefix picks a fixed `formUrl`/`initUrl` pair. In the web bridge handler, "10008" combined with the `startAuth` method triggers `requestCertInfo(xm, sfzhm)`. After the certificate key comes back, "10007" calls `adjustForStatusBar()` and everything else calls `startRealNameVerify`. Other screens, such as the fragments that handle disability-fund and income-tax reduction and the street-level login activity, are switching the same kind of check to `AppSettings.getAppCode()`. Some of them previously used `getAreaCode()`. So the deployment identity is being consolidated under a single accessor.

The callback base class is also renaming `onFailure(RemoteServiceInvokeError, String)` to `onError`. Leaving the old name would either fail to compile if `@Override` is kept, or quietly stop receiving failures. I'll rename both overrides here, including the `super` calls. I won't add a local adapter or keep a wrapper around the old accessor, because every caller is moving to the new names and a shim would only hide stale uses.

The prefixes stay exactly as they are, and so does the branching, including the different prefixes used in setup and in the cert-key path. What needs confirming is that app codes really do start with the same "10007" and "10008" prefixes the region codes did. If they don't, the URL choice and the auth flow change silently. A test should pin down a few things. With an app code starting "10008", the alternate URLs should be chosen and `startAuth` should request cert info. With "10007", the status-bar path should run. A simulated remote error should reach `onError` and show the Alipay initialization toast.